The resend counter that the connection keep-alive relies on lives inside a generic config object. After a removal command is sent or a reconnect succeeds, dialogs reset it through that object. The counter should belong to the keep-alive state itself, so its ownership is clear and every reset reaches the same place.

In JudgmentDialog, after sending the 5980 removal command and setting frame.lastRemoveCommand, the code resets player.config.retryCount to 0. The comment there says this resets the resend schedule that ConnectionKeepAlive uses. That counter really belongs to keep-alive, so I am moving it off config onto a keepAlive member, and both reset sites here become player.keepAlive.retryCount = 0. The surrounding try/catch and the command strings stay as they are.

The same counter is reset in ReconnectDialog (both success branches) and in AutoScoreDialog (two places through gameState). All of these have to point at keepAlive too, or the reset stops taking effect. I still need to check that the keep-alive code reads the counter from the new owner, and that nothing else still touches config.retryCount. The ReconnectDialog case 6 condition now checks playMode instead of counterT, which is an unrelated rename. A test should confirm that sending a removal command sets the keep-alive retry counter back to 0.